Every console test class repeats the same preparation and cleanup: resetting the simulated host, accepting the licence, creating a browser client and closing it afterwards. The setup should live in one shared place so test classes stop duplicating it and cannot drift apart, while each keeps its current behaviour.

Right now PartitionsTest builds everything itself in setUp. It calls WebAppServer.resetHost, runs "ioscli license -accept" through WebAppServer.host, creates a fresh WebClient, signs in, and closes the client in tearDown. Unlike most sibling classes, it never calls setThrowExceptionOnFailingStatusCode(false), so it relies on HtmlUnit's default and fails on error status codes. The other classes turn that off, some with a comment about other areas' work-area pages. I plan to move the reset, licence step, client creation and close into a common base class that all these tests extend.

Since most classes want lenient status handling, the base will probably default to false. PartitionsTest should then switch it back to true in its own setUp so it stays strict. JUnit 4 runs superclass @Before methods before subclass ones, so the client will exist by then. I still need to check that the base's methods are not named setUp or tearDown, because a subclass method with the same name would override them and skip the shared setup. ShellTest signs in per test, so it can drop its setUp entirely. A test should confirm that an error page in partitions still fails.